The capture JS-bridge code, including the preview space-info updater, refers to the xbridge bridge context and its owner-activity lookup through unclear short names such as b_2 and d(). That makes the code hard to read and easy to misuse. It should use the SDK's readable named API, with behaviour unchanged.

Today PreviewSpaceInfoUpdater holds its handler typed as b_2 and calls handler.d() to get the current activity. It casts that activity to VrPreviewActivity. If there is no activity, or it is some other page, it returns without telling anyone. Otherwise it passes response.data.spaceInfo to captureJsbListener, if a listener is set. Nothing about d() says it returns the owner activity, so I want to switch to the named bridge-context type and read ownerActivity, the Kotlin property form of getOwnerActivity. I could add a typealias or a local wrapper, but that would only hide the unclear names. Pointing straight at the readable SDK API keeps things simple.

The change cannot stay in this one class. The same handler instance is passed between classes, so every jsb class has to move together or the types stop matching. That includes ProjectStatusChangeHandler, VrProjectStatusChangeMethod, VrSubmittedMethod, ViewCloseLoadingMethod and VrRecaptureMethod. Their model-factory and completion-block helpers also move to the named forms: ModelFactory.createModel and CompletionBlock.Companion.complete$default. A test should pin down three cases for the updater. A non-VrPreviewActivity owner or a null owner is a no-op. A VrPreviewActivity with no listener does nothing. With a listener set, onSpaceInfo receives exactly response.data.spaceInfo.